Several channel login callbacks carry numbered names like MoyoLoginListener2, which say nothing about what the class does. The class that parses the official moyo SDK's login JSON should get a name that describes it, so readers can follow the moyo login flow without opening every class.

MoyoLoginRunnable.run() calls MoyoOfficialSDK.getInstance().login(context, "moyo", …) and passes a new MoyoLoginListener2. That listener turns the official SDK's login JSON into a listener result and keeps the token only on status 1. The "2" suffix is unclear and does not say which SDK the listener serves. I am renaming the class to MoyoOfficialLoginListener, which ties it to MoyoOfficialSDK and MoyoOfficialListener. Behaviour stays exactly the same. The same pass also gives other numbered handlers in other channels descriptive names.

In this file the constructor call in run() and the class Javadoc both need the new name. PassthroughCallback stores the listener as its owner type, so its field and constructor have to change as well. I should also search for any remaining references to the old name, because a missed one breaks compilation. No test of behaviour is needed. A clean build is the check, together with the moyo login still returning the same result.